The agent's instrumentation needs two guarantees that nothing currently checks. First, an instrumented HttpServlet service method that throws and catches an exception of its own, here an IllegalStateException, must keep its flowpath. Until it returns, the transaction context should stay valid at service-method depth 1, and it should drop back to 0 afterwards. Second, an instrumented OkHttp RealCall.enqueue that the library rejects, such as enqueuing the same call twice, must still throw the library's IllegalStateException to the application. The agent must not swallow or replace it. Both failures would silently corrupt tracing or change application behaviour.

The callout tests already check the depth bookkeeping when an instrumented method throws out to its caller: the cause of the InvocationTargetException must be the original NumberFormatException, and the service-method depth must end at 0. What has no test is the case where the exception never leaves the method. Exit handling that fires on any throw inside the body, rather than only on the method's real exit, would probably close the flowpath early. Code that runs after the catch would then see depth 0 or an invalid context. I want a test that fails in exactly that case.

For the servlet case I define a small HttpServlet, Till, whose service method throws and catches an IllegalStateException. After the catch it records getServiceMethodDepth() and isValidContext() in the shared seen field. I register its class and the full service descriptor in ClassEntryMap and MethodEntryMap as HttpServletService, then load it through AdaptersTest.load so it is instrumented. I call it with the standIn request and response, where getRequestURI answers "/till". The test expects seen to be "1:true" and the depth to be 0 once the call returns. First I reset the transaction id and set the depth to 0, so state left by earlier tests cannot make the result pass or fail by accident. Checking both the depth and the context's validity matters, because a handler could keep one right and break the other.

The OkHttp case is about the async callout's handler. Enqueuing a RealCall a second time makes OkHttp throw IllegalStateException. If the instrumentation wraps enqueue in a handler, that handler has to rethrow the original exception and not hide or replace it. I register okhttp3.internal.connection.RealCall and its enqueue(Lokhttp3/Callback;)V in the AsyncHttp maps as AsyncHttpCallout. Then I load okhttp3 through a FrameworkClassLoader so the real library classes get instrumented. A call to a local address is enough, because the first enqueue only needs to be accepted and the second one rejected. The callback is a plain Proxy that answers hashCode and equals by identity and does nothing else. I assert on the cause type and put String.valueOf(cause) in the message, so a wrong exception shows what actually came out.

One edge case is the dispatcher's executor threads. The first enqueue really starts async work, and the connection to port 9 probably fails quickly. In a finally block I shut down the dispatcher's executorService so the test leaves no threads behind, whatever the assertions do.

Alongside this, the delay feature gets a similar check elsewhere: a lock-based delay that an interrupt cuts short must leave the thread's interrupt flag set. These are all the same kind of property: the agent must leave the application's control flow and thread state unchanged. For this file, the tests should pin down three things. The servlet keeps depth 1 and a valid context after a caught exception, the depth returns to 0 afterwards, and the IllegalStateException from OkHttp reaches the caller unchanged.